ApiCall callbacks are documented to arrive on the main thread, but they only do so when Retrofit supplies a callback executor. Without one, they run on whatever background thread finished the request. UI code, such as the update-check dialog in MainActivity, can then be touched off the main thread. Under Robolectric, a test that drives the main looper until a response has been handled, like UpdateCheckTest's wait for the update dialog, cannot rely on delivery happening there. I want every ApiCall outcome (success, error, cancel, timeout, failure) always delivered on the main thread, however Retrofit is configured.

Today the factory reads `retrofit.callbackExecutor()` once per adapter and hands it to every `RetrofitApiCall`. A private `run` helper posts each outcome through that executor. If the executor is null, `run` calls the runnable directly on the thread where `enqueue`'s callback fired, which is normally a network thread. So the main-thread delivery promised in the class comment depends on how the Retrofit instance was built and what platform Retrofit believes it is on. In a JVM unit-test setup that is probably not the Android main-thread executor. The new test helper waits by idling the main looper and checking a condition. That only fits if responses are queued on the main looper.

I could keep the executor and fall back to a main-looper `Handler` only when it is null. I could also set a callback executor on the Retrofit builder wherever it is created. Both keep the guarantee outside this class, and a caller could still pass an executor that is not the main thread. The comment makes a promise about threads, so the adapter should keep that promise itself. I'll give `RetrofitApiCall` its own `Handler` on `Looper.getMainLooper()` and post both `onResponse` and `onFailure` through it. That makes the executor parameter, the `run` helper and the `java.util.concurrent.Executor` import dead, so they go. The constructor, `adapt` and `clone` drop the argument.

Edge cases: the `c.isCanceled()` check still runs inside the posted runnable, so cancel and timeout classification is unchanged. Only the thread changes. Delivery is now always asynchronous, even for a callback that already fires on the main thread. Any caller that expected synchronous handling probably needs a look. The Handler is created when the call is constructed, so a main looper must exist by then. On a device it always does, and Robolectric provides one. Each `clone()` gets a fresh Handler, which is cheap.

For verification, a Robolectric test should start MainActivity against the stub server and pump the main looper until the update AlertDialog appears. It should then check the message text, click the positive button and assert the ACTION_VIEW intent to the download URL. That pins down that the response reached UI code through the main looper. The helper's timeout turns any off-looper delivery into a clear failure rather than a flaky race.